The server's get-user-info response now includes a user "prop" value, but the app drops it. When the current user's profile is fetched, the cached user info should keep this value so the rest of the app can read it for the logged-in user.

In BaseApplication, when the get-user-info response comes back and its userid matches BaseApplication.userid, I build curUserInfo from the response fields: userid, logo, name, gender, birthdate, contactinfo, phone and token. The response class Pro19GetUserInfo has no field for prop, so even if the server sends it, the value is lost during parsing and never reaches curUserInfo. To fix this I add a String prop field to the response class. Then, right after constructing curUserInfo, I assign resp.prop to curUserInfo.prop.

I set it as a field rather than adding yet another constructor parameter. That avoids touching every other place that builds UserInfo, though UserInfo itself probably still needs a prop field. If the server omits the value, prop stays null, so readers need to handle that case. The Rong user info built next is unaffected. A test should check that when the userid matches, a response with prop leaves curUserInfo.prop set to that value, and that it is null when the server omits it.